The constraint classes refer to their disjunct types by names built from dollar signs, such as `Disjunct$relaspecttm$2`. That clashes with the naming now used everywhere else, where the constraint type is called `ConstraintRelaspecttmClosure2`. In Java, dollar signs in a type name are easily mistaken for nested or synthetic classes. They are also awkward to search for, and tools and readers handle them badly. I want the disjunct types in this file to be referred to as `DisjunctRelaspecttmClosure2`, matching the constraint naming, with no change in behaviour. The sibling constraint classes follow the same convention.

`ConstraintRelaspecttmClosure2` stores its disjuncts in one of two places. Most states use a flat `LinkedHashSet`. State 2 uses `indexedDisjuncts`, a map keyed on a binding. Every place that touches a disjunct names the type `Disjunct$relaspecttm$2`. That includes `getTrue`, which seeds the set with `trueD`, and the insertion loops that cast each incoming element. It also includes the three `propagateBindingsFor...` methods, which cache `falseD` in a local and compare each `addBindings...` result against it. The negative-binding loops cast each element too, then call `addNegativeBindingsFor...`.

The need is naming consistency. The constraint class already has the readable `...Closure2` form, but its disjunct counterpart still has the dollar-separated name. That is confusing next to real nested classes, and it is hard to grep for. The sibling files for closures 5 and 7 and another `ConstraintRelaspecttmClosure2` variant are moving to `DisjunctRelaspecttmClosure5`, `...7` and `...2` in the same sweep. This file has to follow, or it will refer to a type name that no longer matches the renamed class.

One option is to leave the old name in place as a subclass or alias. Java has no type aliases, and a subclass would break the identity checks against `trueD`/`falseD` unless it were handled carefully. So a straight rename of every reference is simpler and keeps the semantics exact. Only type names change, in casts, declarations and static field access. Method names like `get$b1`, `validateDisjunct` and `addBindingsForSymbolaction` stay as they are. `get$b1` still carries a dollar sign, but it is an accessor on the disjunct and out of scope here. Renaming it would touch the disjunct class's API, and the sibling files keep `get$s`, `get$r` and `get$b1` as well.

One edge case is the reference comparison `add != FALSE`. It depends on `falseD` being a single shared instance. After the rename the local still reads from the same static field on the renamed class, so identity semantics are unchanged. The labeled loop `registerd1` and its `k2 != k` check on keys are untouched. Casts from the raw `Iterator` must all change together. A missed one would fail to compile rather than misbehave, so the compiler catches omissions.

The disjunct class itself has to be renamed, and so does every other file that references it. That covers the other closure numbers, the other `ConstraintRelaspecttmClosure2` variant, and probably the generated aspect or monitor code that creates these constraints. Those still need a look to be sure no string-based reflection or serialized class name depends on the old form. I also want to check comments and Javadoc for stale mentions.

For tests, the existing behaviour of the relational tracematch should be pinned down. For this closure, that means these checks: `getTrue` produces a constraint containing exactly the true disjunct, propagation along action, associate and release yields the same incoming disjuncts as before, and state-2 indexing still groups by `get$b1`. A compile of the whole tree is the main guard. A runtime run of the existing tracematch tests confirms that no class-name-dependent lookup broke.